The week swipe animation in the schedule timer screen no longer builds. Its Weekday import points at a package the weekday type has moved out of. It also calls methods on the schedule timer fragment that the fragment no longer exposes under those names: one marks the schedule items as busy while a slide runs and clears them afterwards, and one changes the displayed day at the midpoint of a swipe. The animator should build again and work as it did: items are flagged during the slide and the new day appears while the view is off screen.

WeekSwipeAnimator runs two-phase slides. It starts swipeAnimation, and when that ends it starts animationLeft or animationRight. Those finish with either a recursive slideInFromLeft or slideInFromRight for the next step, or by setting animating back to false. Each time it talks to MainActivity.scheduleTimerFragment it calls setAnimating(true) at the start, selectDay(tempDay) when the slide-out ends, and setAnimating(false) when the last step is done. The imported Weekday lives in app.remote.dispatch.device.Schedule. The week tab controller and other fragments now import Weekday from appliance.schedule, so this file has to follow. The fragment's calls on its side now appear as setAllItemsFlag and setWeekTypeForItems. WeekTabController already assigns selectedWeekType on that fragment.

The fix is to rename, not to restructure. I point the import at appliance.schedule.Weekday. I map setAnimating to setAllItemsFlag with the same boolean, and selectDay to setWeekTypeForItems with the same tempDay. I keep every call site where it is, so the day still changes only while the view is off screen, between sliding out and sliding back in. The animator still keeps its own animating flag alongside the fragment's. I could add adapter methods on the fragment with the old names, but two sets of names for one behaviour would only cause confusion. I should still check that setWeekTypeForItems takes the new Weekday type and does what selectDay did, which is probably a re-render of the items for that day.

Edge cases: a multi-step swipe has to clear the flag only on the final step, never on the intermediate ones, and both directions must stay symmetric. A test should step through a left swipe and a right swipe. It should check that the fragment is flagged true at the start and false only after the last step, and that the week type is set once per step with the target day.